When the app process is killed in the background and later restored, the splash screen comes back with saved state and never starts loading, so the user is stuck on it. Loading should start after a process restart while still never opening a second session on an ordinary in-process recreation.

Right now SplashFragment.onCreate calls startViewModel.start(Teldabex.config) only when savedInstanceState is null. That works for configuration changes, where the existing view model is already loading or done. After process death, though, the system restores the fragment with a non-null bundle while the view model is brand new and has never been started. So nothing kicks off the session. A saved bundle cannot tell these two cases apart, but static state can. A static flag resets with the process and survives recreation within it.

I plan to add a private sessionStarted flag in the companion object. Start when the bundle is null or the flag is false, and set the flag at that moment. Keeping the flag in the view model would also work, because it is fresh only after death. A cleared flag is the exact sign of a new process. One edge case needs a look: a second fresh SplashFragment in the same process still starts, because its bundle is null. Tests should pin three things. A restored fragment in a new process calls start. Rotation does not call it a second time. A first launch calls it once.